The detector screen's binding class no longer fits the rest of the project. It casts its seven observed fields to an unclear lifecycle type instead of `LiveData`. It calls a `BindingUtils` helper while the other bindings now use `ViewBindingAdapters`. It also still drives a view named `lnLeft`, but the base binding's fields have been renamed and the hint toggle is meant to act on the ads area.

The class should compile against the real types and helpers. Its observers and bindings should keep working as before. Turning hints on should show the hint panel and hide the ads area without collapsing its space.

Today `DetectorBinding` observes seven `DetectorViewModel` fields: status, flash, vibrate, hint, detector, message and sound. The `onFieldChange` switch maps each local field id 0 through 6 to an `onChangeViewModel…` method. Each method sets its own dirty bit, from `0x1` up to `0x40`, when the LiveData value changes (`fieldId == 0`). Every cast and parameter in that path names `androidx.lifecycle.m0_2`, a type whose name is unclear and which does not match what the view model exposes. The bindings are applied through `BindingUtils` calls: `setVisibleOrGone`, `setVisibleOrInvisible` and `loadImage`. The hint block targets `lnLeft`, and it is also tagged in the constructor.

The project has moved on around this class. The base binding's fields now use the names `btnDetector`, `stepHighlight0` through `stepHighlight6`, `tvTotalGold` and `layoutAds`, and there is no longer an `lnLeft`. The other bindings import `com.minenex.goldfinder.util.ViewBindingAdapters`. So this class references a field and a helper that the rest of the code no longer uses, along with a LiveData type name that is unclear. I want it aligned so the screen builds and behaves as intended.

The casts and parameters switch to `LiveData<Integer>`, `LiveData<Boolean>` and `LiveData<String>`. I change only the types and leave the mapping alone. The comment above the switch warns that both sides must change together, so I keep each case number and each dirty bit exactly where it is. The change-handling bodies stay untouched.

The helper calls move one for one. Each `setVisibleOrGone` becomes `bindVisible`, and each `loadImage` becomes `bindImage` with the same nine-argument shape. Only the drawable argument is filled. The masks that guard them stay as they are: `0x190` for the detector icon, `0x188` for hint, `0x184` for vibrate, `0x182` for flash, `0x1c0` for sound and `0x1a0` for the message text. That keeps the rule that an icon is reloaded only when its own field, the view model or a full refresh is dirty.

The hint block needs the most care. Before, `lnLeft` received `notHintEnabled` through a "visible or invisible" setter, while `lnHint` received `hintEnabled`. Now the target is `layoutAds`. I could keep passing the negated flag to a visibility setter. Passing `hintEnabled` to an "invisible" adapter reads more directly, though, and it probably gives the same result: ads hidden but still taking up space while hints show, and visible otherwise. I still need to check that `bindInvisible` really treats true as INVISIBLE rather than GONE and handles a null Boolean the way the old pair did. If it does, `notHintEnabled` may no longer be needed in this block, and I should look at whether anything else still reads it. The constructor's `setTag(null)` must move from `lnLeft` to `layoutAds`. I also need to confirm that the binding index passed for `layoutAds` in the super call lines up, since same-typed arguments in the wrong order compile without complaint.

For tests, I would toggle `hintEnabled` and assert that `layoutAds` is INVISIBLE, not GONE, and `lnHint` is VISIBLE, then assert the reverse when hints are off. I would set each status value and check that only the matching `stepHighlight` shows, and only while hints are on. I would change a single flag, such as flash, and check that only its icon is reloaded. Finally, I would post a message and check that `tvTotalGold` shows the text.